The preference helpers are plain top-level functions that take the preference object as their first argument, as in setDataFromLoginResponse(pref, response) and mergeWithAgent(pref, agent). This reads awkwardly in Kotlin. The login flow and every token-refresh callback should read naturally as calls on the preference object. AuditDTO's agent id field should be spelled in Kotlin camelCase, agentId.

Today LoginViewModel's onLoginSuccess and onReceivedAgentSuccess call setDataFromLoginResponse(pref, loginResponse) and mergeWithAgent(pref, agent) as free functions. They also build AuditDTO with a field named agentID. The same pattern repeats in each onReceivedNewToken across the sync classes and view models. Related code is being moved to idiomatic Kotlin in the same effort: AddressSync's listener takes List instead of MutableList, Language.isEnglishSelected and AuthHelper.isAgentSignedIn become property access, CalendarUtil.instance is used, and AddressRemote gets a setMissingField(pref) receiver form. I am turning these helpers into extension functions on AppPreference_, so the call site becomes pref.setDataFromLoginResponse(loginResponse) and pref.mergeWithAgent(agent).

The AuditDTO rename changes the property name. I still need to check whether the JSON key the server expects is kept, probably through a serialized-name annotation. Every caller of the old signatures must be updated, or the build breaks. A test should confirm that login still fills the prefs and that the serialized audit payload keeps its agent id key.